The editing state returned by getEditingState is a bare 1, 2 or 3. Callers, including the auto-validator timer, compare against these literals and need a comment to know what they mean. The states should have names that callers can use and read directly.

Right now getEditingState in DesignElementUI returns 1 when isEditing() is true and 2 when it is false. It returns 3 when the subclass does not override isEditing and the call throws UnsupportedOperationException. The only record of that mapping is a comment. AutoValidatorTimerListener tests getEditingState() == 2 to decide whether to run the quick validation, and its Javadoc also says "editing state 2". Anyone reading either place has to go back to the comment, and a typo in a literal would fail silently.

I'll declare EDITING, NOT_EDITING and DONT_KNOW on the IDesignElementUI interface. I'm not using an enum, because the method's int signature is part of the interface and existing callers compare ints. Keeping the values at 1, 2 and 3 means nothing else changes. The timer listener and its Javadoc switch to NOT_EDITING. Other callers comparing literals probably exist and still need a look. A test should pin that each of the three cases, including the exception path, maps to its constant.